Several data-binding classes, MissionPopupBinding among them, use field names that probably do not match the fields their parent binding classes declare. The likely result is that these classes fail to build, or that setters write one field while other code reads another. Each binding should store its variables in the fields its parent actually declares. That way a value passed to setMissionDetail, setRelType or setViewModel is the same value the rebind pass and the parent see.

Right now the setters of MissionPopupBinding keep their values in fields named missionDetail, relType and viewModel. setMissionDetail first registers the LiveData on observer slot 0 and then sets dirty bit 1. setViewModel sets bit 2, and setRelType sets bit 4. The rebind pass then reads those same three fields. The fields are probably declared on MissionDetailBinding3 as mMissionDetail, mRelType and mViewModel, and I still need to confirm that. If so, the names used here either do not resolve or point at something other than what the parent reads. I will point each setter and each read in the rebind pass at the m-prefixed fields. I will not declare new fields with the short names in this class, because that would shadow the parent's fields, and any parent code reading them would see null. The change also removes any confusion with the locals in the rebind pass, which are named viewModel, relType and missionDetail. One of those, missionDetail, is an RspMissionDetail and not the LiveData.

The slot number and the dirty-bit values stay exactly as they are. The same mismatch shows up in other bindings, but it runs in both directions. MissionDetailBinding2, PushSettingBinding, MissionCountBinding and MyHMainBinding move to unprefixed names. EventDoingListBinding2 and PointsDonateStatusDetailBinding move to prefixed names. So I have to check each parent class on its own and cannot apply one rule everywhere. A test should set each variable, run the pending bindings, and check that the rebind pass picked up the value that was set. It should also check that a change to the LiveData in slot 0 still triggers a rebind.